The media plugin code has magic numbers, 9877 through 9881 plus 109, scattered across activities, permission callbacks and result handlers. The same values have to stay in agreement everywhere by hand. Replace them with shared named request codes so that callers and handlers cannot drift apart, and so that each code's meaning is clear where it is used.

Today the storage-permission callback in MediaRecordActivity$4 builds the gallery intent and starts it with the literal 9881. The onActivityResult switch in MediaRecordActivity matches that same literal under "相册选择返回", and so do the branches in UpLoadMediaView, Ymt and TakePhotoManager. Nothing ties these together except the comments. If one value changes, the gallery result silently lands in the wrong branch or in none. I am going to use named constants on PluginWorkHelper, because it already sits in the plugin common manager package and is used across these modules. A private constant in each activity would still let the values diverge.

In this file I import PluginWorkHelper and pass REQUEST_CODE_MEDIA_GALLERY, and I update the comment to match. The same constant has to replace 9881 in MediaRecordActivity's gallery button and result switch, and in PluginWorkHelper$5, Ymt, UpLoadMediaView and TakePhotoManager. A test should pin down that the value the gallery is launched with equals the case label that handles its result.